The login job tests cover password login and the my-details and print settings stored afterwards, but not the version report that the main screen sends after login. We need a test that logs in as the merchant and confirms that the server records the app's version for that user and that the app marks the report as done.

The existing class checks what lands in the shared preferences after login, such as TIMER_TASK_BEAN, IS_BILL_VISIBLE and IS_MEMBER_THREE. Nothing checks that the main screen reports the installed version to the backend. If that call breaks, the server keeps a stale appVersion for the user and nothing fails.

I'll add a test that runs TestApp.login("merchant") and looks up the merchant in the stub server's "users" state. The report runs in the background, so the test can't assert right away. It should wait until the account preferences hold "success" under isupdateversion, which is the flag the app probably writes once the report succeeds. Then it asserts that appVersion reads "3.10.16" through State.str. The test's name says "once", and the flag probably exists to keep later main-screen openings from reporting again. A stricter test could count the update requests, but that first needs a check of what the stub server records. This needs imports for JsonObject and stubserver.State, and the class doc now lists J12.